The face-login switch screen goes stale. When a user leaves it for face capture or real-name verification and comes back, it still shows the old switch state until it is reopened. It should check the switch again each time the user returns, show loading while it does, and not repeat the check on first open. The back arrow in the title bar is also handled differently from one login screen to another. In dark mode it should be tinted light on every screen, and in light mode it should show as drawn, with no leftover tint after a mode change.

Right now `onResume` in `FaceLoginSwitchActivityV2` only calls `super.onResume()`. The switch state is probably checked once, from `onCreate`. Nothing refreshes it when the user comes back from the face capture or real-name page, so what that flow changed stays invisible. I'll forward `onResume` to a small package-level listener that holds a reference to the activity. That keeps the refresh logic out of the already long activity. The first resume comes right after `onCreate`'s own check, so the listener skips it by flipping an `opened` flag. Without that, the page fires two requests on open. On later resumes it calls `setLoading(true)` and `checkFaceSwitch` with a `FaceSwitchCheckCallback`. I still need to check that the callback clears loading and updates the views the same way the initial check does. The activity also needs a `resumeListener` field built with `this`, and `setLoading` has to be reachable from the same package.

The back icon is handled by `TitleIconTinter.tint` here, while `SMSCheckHistoryActivity` uses `BackIconHelper.refresh`. Two helpers do one job. I'll replace both with a single `updateBackIcon(activity, backIcon)`. In dark mode, according to `DeepDarkChangeManager`, it applies a color filter of `d_login_ECECEC`. Otherwise it clears the filter. Clearing matters because the screen can switch modes at runtime, and a filter set in dark mode would otherwise stay on the light selector. The call stays right after `setBackgroundResource` in both branches. `SMSCheckHistoryActivity`'s `DialogDarkModeHelper` import also moves to the `util` package, matching this file. Other callers of the old helpers still need to be found and moved.

A test should pin down three things. The first `onResume` makes no switch check. A later one sets loading and makes exactly one check. In dark mode the back icon gets the light filter, and in light mode any filter is removed.